The course list screen works, but its code is hard to read. A field called downloadUrl123 actually holds the URL-encoded country name, not a download URL. Loop variables are named EventsObject even though they hold course result entries. The image-array variable is called stockArr, and there are small redundancies: a getString(...).toString() call, a throwaway parameter copy, and a URLConnection that is cast to HttpURLConnection right away. I want these cleaned up so the names say what the values are, with no change in behaviour. The sibling purchased-courses screen should get the same cleanup.

Right now CoursesList takes countryName from the intent. It replaces escaped slashes, runs the result through Uri.encode, and stores it in a field named downloadUrl123. That field then goes to getCoursesList at startup and to getCourseDetails from the list click handler. The name suggests a URL, which it is not, so the next person reading the click handler has to trace back to onCreate to work out what is being passed. The name encodedCountryName describes the value exactly, and I'm using the same name in PurchasedSubCoursesList, which has the identical field and setup code. Both screens then read the same way.

getCourseDetails takes a parameter cn and at once copies it into a final local named country. I'm not sure why that copy is there. It might have been meant for capture in the anonymous Volley listeners, but a method parameter that is never reassigned is effectively final, so Java 8 lambdas and anonymous classes can capture it. I'll name the parameter country and drop the local. Before I rely on that, I need to check two things. The project's source level must be 8 or higher. Otherwise the parameter has to be declared final explicitly, or the compiler will reject the capture. I also need to confirm that nothing in the method body reassigns country.

The three JSON loops, in the CSV/image split, the holes download and the course list, each name their element EventsObject. That is capitalised like a type and refers to events that have nothing to do with this screen. I'll call it resultObject, which matches the "Result" array it comes from. Inside those loops, the CSV check, the URL prefixes and the optString versus getString calls stay exactly as they are. Only the identifier changes. In downloadImage, stockArr becomes imageArray, and the toArray call and the execute call keep the same form.

Two redundancies go away. First, response.getString("Message").toString() calls toString on something that is already a String, so I'll drop the call. Second, in the file download path, url.openConnection() is assigned to a URLConnection named ucon and then cast to HttpURLConnection. I'll cast the result of openConnection directly. That makes the URLConnection import unused, so I'll remove it too. The cast still throws if the URL isn't HTTP, as it does now, so I won't add any handling there. In PurchasedSubCoursesList there are similar small cleanups. A local alias of response can go, the cast on coursesAdapter before getFilter() is unneeded because the field is already typed as ArrayAdapter<String>, and a few locals can get clearer names.

I considered going further, for example pulling the repeated API base URL into a constant or sharing the country-encoding logic between the two activities. I'm holding back on purpose. This pass should be a pure rename and simplification that is easy to review line by line, and anything structural can come separately. I need to confirm that downloadUrl123 and EventsObject aren't referenced anywhere else in these classes. A stale reference would fail to compile, so the build itself will catch any I miss.

Since nothing should change at runtime, the checks that matter are behavioural. Opening a country's course list should still request that country's courses with the encoded name. Tapping a course should still fetch its details with the same encoded country, and for the CSV/image path should save the CSV and download the images. An error response should still show its Message text in the alert. Filtering the purchased list by typing should behave as before. A clean compile with no unused-import warnings is the other signal that I got the cleanup right.